When the passport photo cannot be written to local storage, saving a passport still goes ahead. It encrypts the passport details and reports success even though the photo file is missing, so later lookups of the photo fail with no sign of why. If the photo cannot be stored, the save should fail and report false to the caller, with no record written.

Right now `encryptPassportInformationWithBiometrics` calls `savePassportPhotoLocally` and ignores what it returns. It then moves on to `biometricEncryption.encryptObject`, and the outer suspend block builds an `EncryptedPassport`, stores it, and resumes with true. `savePassportPhotoLocally` seems to return a Boolean for success, though I should check that. So when the write fails, we end up with a database record whose photo, keyed by `credentialsIssuedDate.toString()`, does not exist.

I'll make the helper return a nullable `CipherTextWrapper` and give back null when the photo save fails. That also skips the encryption step. At the call site, a null result resumes the continuation with false and returns from `createContextualSuspend` before any record is built. Throwing an exception instead would need the callers to handle it, and returning false fits the Boolean contract callers already expect.

The case of a missing image stays the same: it still writes an empty array, so only a real write failure trips the new path. I need to make sure the continuation resumes only once on the early return.

A test should mock `savePassportPhotoLocally` to fail. It should assert the result is false, that `encryptObject` is never called, and that nothing is inserted.